The operator error notice shows the pairing's equipment identifier where it should name the paired device. Operators read this identifier to know which device needs attention, so it should show the pairing's device id. A missing pairing or id should still show as empty text.

Today the operator error branch reads `devicePairing.equipmentId` into `deviceId`. It then formats it into string resource 2131821000 through `p0.c_2.b0` and renders it with the "operator_error" tag. The variable name and the comment above it both say this is the device id, but the field being read is the equipment identifier. The fix is to read `devicePairing.deviceId`. I should check that the pairing type has such a field and that it is nullable or string-compatible. I'm not adding a fallback to `equipmentId`, because mixing the two identifiers would bring back the same confusion.

The null handling stays as it is. A null `devicePairing`, or a null id, still becomes an empty string rather than the text "null". Nothing about layout, color or typography changes. Separately, `OperatorHomeScreen` is moving its update banner call onto `p0.c_2.i`; that is unrelated to this fix. A test should build a pairing whose equipment id and device id differ and assert that the notice contains the device id. It should also assert that a missing pairing produces the notice with an empty value.